The app needs a watermark camera flow. The user should be able to open a camera screen and choose a watermark style from a dialog. After taking a shot, they should see the watermarked picture on a preview screen and be able to save it to the album. Right now none of these screens can be inflated through the data-binding mapper, so the flow can't work.

The DataBinderMapperImpl currently resolves only a fixed set of layouts, among them activity_home, activity_photo_edit, fragment_color_tune and item_filter. It does this in two places: a tag-to-layout switch that maps strings like "layout/item_filter_0" to R.layout ids, and a layout-id-to-binding switch that constructs the binding class. Any layout missing from either switch falls through to the default of 0 or null, and the activity can't get its binding. The three new layouts are activity_water_mark_camera, dialog_water_mark_style and activity_pic_preview. Each needs an entry in both switches, following the same "_0" tag convention as the existing ones.

Each layout also needs a binding constructor. For the preview screen I'm using ActivityPicPreviewBinding, which exposes ivBack, ivImage and tvSave. The style dialog uses t6.y_2, which holds the clear/confirm buttons and four style rows. The camera screen uses t6.ActivityWaterMarkCameraBinding, and I still need to check that class exists. A quick test should inflate each layout through the mapper and confirm it returns a non-null binding whose views are found.